The test suite opens the "user_info" shared preferences with a bare 0 as the mode argument, and several test Javadocs open with internal labels like "J24:" or "J15:" that mean nothing to a reader. Tests should name the mode with the Android constant that says what it means, and the descriptions should stand on their own. The goal is readability and consistency across the tests.

In GiftCenterPresenterTest the prefs field calls getSharedPreferences("user_info", 0). The 0 is probably the value of Context.MODE_PRIVATE, so behaviour does not change, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The same literal appears in TestEnv.saveLogin and signIn, in BindPhoneActivityTest, ChangePwdActivityTest, TouristRegisterActivityTest, and the inline SessionId lookups in CouponPresenterTest and CustomerServicePresenterTest. All of them should change together so nothing is left with a bare 0. Other test files may still use the literal and are worth a search. I'm not putting the call behind a helper. That would be a bigger refactor than a readability fix needs.

The Javadoc comments begin with tags such as "J24:" and "J24/J15:". They point nowhere inside the code, so I'll remove just the prefix and capitalise the first word. The rest of each description, including the request codes like 1012 and 1013, stays as it is. No new test is needed because the mode value is the same. The existing tests passing unchanged is the check.